The static setters in RenderNodeHelper and its two text-cursor helpers take parameters named with single letters and numbered placeholders such as f, i, i2, z and charSequence. Anyone calling them from IDE hints or reading the source cannot tell which argument is which, most of all for setPosition's four ints and the cursor helpers' two ints. The Javadoc on the cursor helpers also refers to "i" and "i2". Please give every parameter a name that says what it means and update the doc comments to match. Behaviour must stay exactly the same.

Each static setter and cursor helper in RenderNodeHelper is a thin wrapper that forwards its arguments straight to the matching RenderNode setter, or to TextPaint.getTextRunCursor. The parameter names carry no meaning. Floats are f, ints are i through i4, booleans are z, and the text argument is charSequence. The forwarding itself is correct. The trouble is readability, and it is worst where several arguments share a type. In setPosition(renderNode, i, i2, i3, i4) nothing shows which int is which edge. In the cursor helpers, i and i2 are both ints and could easily be swapped by a caller.

I take each name from the role the argument plays in the call it feeds. setPosition on RenderNode takes left, top, right, bottom in that order, so the four ints get those names in that order. The single-value setters get the name of the property they set: alpha, elevation, pivotX, pivotY, rotationX/Y/Z, scaleX, scaleY and translationX, distance for setCameraDistance, and clipToBounds and clipToOutline for the booleans. Both shadow-colour setters take a color int, so that parameter becomes color.

The cursor helpers call getTextRunCursor(charSequence, 0, i, false, i2, option). The third argument is the end of the context range, since the start is fixed at 0. The fifth is the offset the cursor is measured from. So i becomes contextEnd, i2 becomes offset, and charSequence becomes text. Their Javadoc says "from start 0 to i" and "the cursor at i2", and it needs to say contextEnd and offset instead, or the comments will name parameters that no longer exist. The comments also describe the options as "option 0" and "option 2", while the code passes Paint.CURSOR_AFTER and Paint.CURSOR_BEFORE. I leave that wording alone because renaming is all this task asks for.

I considered going further, for example taking a Rect instead of four ints, or making the methods more Kotlin-friendly. I don't, because either would change the signatures and force edits at every call site. A rename keeps the binary signature the same. Java callers pass arguments by position, so nothing breaks. Kotlin cannot pass named arguments to Java methods, so no Kotlin caller breaks either. setOutline already has a sensible outline parameter and needs no change. The other methods in the file outside these regions also need a look for the same naming issue.

The main risk is a rename that quietly reorders or mixes up what gets forwarded. For example, swapping contextEnd and offset in the getTextRunCursor call, or top and left in setPosition. I'll keep every forwarded argument in exactly the position it held before and change only its name.

Since the behaviour is meant to stay the same, a test should confirm that. setPosition with four different values should produce a node whose left, top, right and bottom match in order. For the cursor helpers, a short LTR string with a mid-string offset should return the next position from nextTextRunCursor and the previous one from previousTextRunCursor, exactly as before the rename.